ProfileLauncher launches its dialog coroutines through u0_2.i, a helper whose meaning is unclear, and builds DialogSuspendLambda with a constructor form that no longer fits how the rest of the app is moving to standard AndroidX and Koin APIs. The coroutines should run on the view model's ordinary viewModelScope. Each lambdaId must keep choosing the same dialog lambda as it does now.

Right now invoke switches on lambdaId. Each branch calls CoroutineLauncher.launch with u0_2.i(this.viewModel) as the scope, two nulls, a DialogSuspendLambda, and the flag 3. The lambda is built as (action, uiAction, null, dialogId). The mapping is not the identity: lambdaId 0 picks dialog 2, lambdaId 1 picks dialog 0, and every other value picks dialog 1. The existing comments already warn about this, and I have to keep it exactly. The scope helper is opaque. ViewModelKt.getViewModelScope is the standard way to get the same scope, so I am switching to it rather than wrapping u0_2 in yet another helper.

I am also moving DialogSuspendLambda construction to a form with the dialog id first, then action and uiAction, with no trailing null. That probably depends on a matching constructor in DialogSuspendLambda, so I still need to check that class and any other callers. The other launch arguments (null, null, 3) stay unchanged. A test should check that lambdaIds 0, 1 and some other value, such as 5, produce dialog ids 2, 0 and 1. It should also check that each launch uses the view model's scope and that invoke still returns Unit.INSTANCE.